Tapping the playback notification does nothing useful when the notification carries no target screen, or a target name the app doesn't recognise: nothing opens on the song. In that case the song's detail page should open on the song, so the tap always leads somewhere.

Right now NotificationReceiver ends up with a null targetClass when there is no bundleInfo extra, or when the bundle lacks a "targetClass" string. TrampolineActivity does the same: its targetClass stays null unless getTargetClass maps the bundle string to a class. Either path then probably has no activity to start, so the tap is lost. I want PlayDetailActivity to be the fallback in both places. I'll use elvis defaults rather than branch on null further down the launch code, because that keeps the existing CLEAR_TOP launch path the same for every target. It also covers both cases: no bundle, and a string that maps to nothing.

Both the receiver and the trampoline need the same default. Otherwise the two entry points disagree. In the existing PlayDetailActivityTest I'll pin down the receiver case. When onReceive gets an intent with only a "songInfo" extra, the next started activity should be PlayDetailActivity, with songId "s0".